Two calls in the dispatching collector go through helpers with unclear names: one picks the newest interaction for the indication animation, the other logs each view-model effect in the activity detail screen. Readers cannot tell what they do. They should read as the standard Kotlin and Timber calls they are, with no change in behaviour.

In the indication branch, `CollectionsKt.b0(interactions)` is cast to `InteractionEvent?` and passed to `animateTo` inside a coroutine launched in the scope held in `second`. Elsewhere in the project the same helper is being rewritten as `lastOrNull`, so I'll use `interactions.lastOrNull()`. That keeps the empty case: `latest` is null and `animateTo` still runs with it. Dropping the cast relies on `interactions` already being typed as a list of `InteractionEvent`, which I still need to confirm. The launch stays non-blocking, so `emit` still returns at once and every event still starts a new animation.

The effect logging calls `Timber.b` with the format "view-model.on-effect: %s". Sibling files are moving Timber calls to the named level methods, so this becomes the debug call `Timber.d` with the same message and argument. It still runs before the `when` on the effect. A test should check that the last interaction reaches `animateTo`, that an empty list passes null, and that each effect is logged once, with that text, before it is handled.